On the Mapbox map, an attached multi-polygon is typed as the same overlay description that callers pass in, so there is no separate handle for the shape that is actually drawn. Attaching a multi-polygon should return a live shape that shares the common overlay interface with the Google Maps side. Callers can then update colour, alpha and z-index through one type on either map.

MultiPolygonShape takes the caller's overlay as `marker` and holds its own FillLayer, GeoJsonSource and feature. It still declares itself a MultiPolygonOverlay, so the input description and the drawn result have the same type. I am adding a MultiPolygon2 interface, an Overlay with a mutable `polygons` pair of HexColor and outlines, and the shape will implement that. The attachment handler can then take a MultiPolygonOverlay and return a MultiPolygon2, matching its MapViewAttachmentHandler type parameters. I could keep one interface for both roles, but then a handle could be confused with a description, for example as a key in the handler's `layers` map.

At the same time, the colour helper becomes a `color` property in place of the `getColor()` function, so every read of `polygons.first` changes. The alpha logic stays as it is: the alpha is capped by the colour's own alpha at construction and in the alpha setter, and is clamped again when the polygons change. The Google overlay file needs the same import change, and I still need to check other callers of the old function. A test should check that attach returns a shape whose alpha never goes above the colour-derived cap, including after a colour change lowers that cap.